The TreatyDocumentDao queries still filter on a `phone` column, but the treaty_document table now calls that column `phone_number`. Reading a document and updating its draft or signed id must match the current schema again, or these lookups and updates break.

Right now getDocument and the two UPDATE statements, one setting draft_document_id and one setting signed_document_id, all use `WHERE phone = :phoneNumber`. The entity behind treaty_document probably maps that field to `phone_number` now. Room checks query columns at compile time, so the stale name probably stops the build, or at least makes every lookup miss. Related DAOs are being moved to their renamed tables and columns too. Examples are user_notification with event_id and final_date, and payment_template with regular and modificationDate. This file needs the same kind of fix.

The narrow fix is to point the three WHERE clauses at `phone_number`. The Kotlin parameter name and the bind placeholder stay `:phoneNumber`, so no caller changes. I'm not aliasing the column or renaming it back in the entity, because the schema is the source of truth here. I still need to check that TreatyDocumentDbEntity really declares `phone_number` and that any migration carries existing rows over. A DAO test should insert a row and confirm that getDocument finds it by phone. It should also set a draft id, then clear it by passing null, and do the same for the signed id, checking that only the matching row changes.